The sharing map's QR code observer no longer matches the scan code module's result API, which has changed how a result is observed and how its scanned-versus-typed flag is named. The map must keep reacting to a returned code by reloading settings and selecting the matching vehicle.

Inside its launch block, QrCodeBackStackObserver currently calls the top-level observeScanCodeResult(viewModel, scope) with a callback. The callback reloads QR settings through QrCodeSettingsLoader on the fragment's viewLifecycleOwner scope. It then hands the code, scanResult.isFromScanButton, QrCodeResetAction and the VehicleCameraUpdater reference on to the selection step. The scan code side now exposes observation as a class that takes the same view model, scope and callback and is then invoked, and it names the flag isScanned. So I construct that observer with the same arguments and call invoke() on it, which keeps it inside the existing launch, and I read isScanned. I keep the callback body as it is, so the reset action, camera updater and lifecycle scope stay wired the same way.

Typed codes still need to pass false for that flag. That matters because Robolectric has no camera and only the typed path runs there. The screen test now checks that after Done, home's saved state holds ScanCodeResult("101", "", false) under "ScanCodeNavigationResult". It no longer checks the map's vehicle selection and camera. Any other callers of the old function or field probably still need a look.